The PoolConfig setting for whether downloads may run on mobile data has an unclear name, isNetkfkPlay. It is used by the downloading list, the settings checkbox, the resume dialog and DownloadCenter. Readers have to guess what it controls. The property needs a name that says plainly what it means, with no change in behaviour.

isNetkfkPlay is a Boolean stored under SP_PLAY_STATUS. When it is true, downloads may use a metered connection. In DownloadingAdapter, when the device is online but not on wifi, the flag decides the next step. In one place it chooses between calling CommonDownloadManager.playOrPause(bean) and handing the bean to the listener. In the other it decides whether bindState(bean) runs. The name says none of this, and its meaning is unclear. I'm renaming the property itself to isMobileDataAllowed. I'm not adding an alias or a wrapper, because a second name would leave the unclear one in use.

It is a Kotlin property, so every reader and writer has to change with it. That covers the adapter's two branches, ResumeDownloadListener, DownloadTypeListener and its KDoc, MeFragment.onResume, DownloadCenter's unmeteredOnly initialisation and PoolConfig.refreshPlayState. The SP_PLAY_STATUS key stays the same, so values users have already saved still load. A test should check that setting the flag still leads refreshPlayState to the same network requirement as before. It should also check that the adapter's decisions off wifi are unchanged.